Many composable bodies hold the result of Composer.Companion.getEmpty() in a local declared as ComposerEmptyMarker. The code should not depend on that concrete marker type. It only needs a sentinel to compare remembered slot values against by identity. Callers should keep working without naming the marker's type.

In this file, two composable bodies read a remembered slot with rememberedValue() and store Composer.Companion.getEmpty() in a local typed ComposerEmptyMarker. They then compare the slot against it with ==. Only one of them also rebuilds when loadChanged is non-zero. That comparison is reference identity, so nothing needs the static type beyond Object. rememberedValue() already returns Object. Keeping the concrete type ties these call sites to a marker class that, as far as I can tell, nothing else here uses. It also probably breaks compilation if getEmpty() is declared to return a plain Object.

I'm widening the local to Object rather than inlining the call into each comparison. That keeps the diff minimal and leaves the call-order comments about remember slots intact. Slot order, the loadChanged condition and the GoalsLoadTask and ModelFactory construction stay as they are. The same declaration sits in many other composable lambdas, so every occurrence across the project has to change together, and I still need to search for any I miss. A test should check that a first composition stores the new value when the slot is empty, and that a later composition reuses it when nothing changed.